Currency sync can fail silently and then never retry. When a downloaded currency row cannot be written locally, the loop keeps going and reports no error. Separately, the "sync again" flag for currencies gets cleared and persisted even when the sync failed and the transaction rolls back. The result is that the device wrongly believes its currencies are up to date. A failed save for the current company should stop the sync with an error. The retry flag should only be cleared after a sync that really succeeds.

Right now, for each currency row in the downloaded table, the sync loop calls either Append or Edit on m_D.m_objCurrencys and ignores what comes back. Those methods return the saved ClassCurrency, and probably null on failure, which I should confirm. A failed write therefore leaves strResult empty. After the loop, m_blnSyncAgainCurrencys is set to false and written through SetSetting("SYNCAGAIN_CURRENCYS") whatever the outcome. The existing comment even admits this happens when the transaction is about to roll back. So a rollback discards the data, but the "don't sync again" setting still sticks, probably because that setting is stored outside this transaction. That also needs a check.

I'll keep the result in a local objSaved. If it is null and the row's intCurrencyCompanyID equals m_D.m_intCompanyID, I set strResult to the table name and the intDone count, then break. I'm limiting this to the current company so that rows for other companies don't abort the whole sync. That follows the existing pattern of reporting a failure through strResult. I'll also move the flag reset and SetSetting inside the strResult-is-empty branch, next to setTransactionSuccessful, and reword the comment. A test should check three things. First, a failed Append for the own company leaves strResult non-empty and SYNCAGAIN_CURRENCYS still true. Second, a failure on another company's row does not abort. Third, a clean sync clears the flag.